The StoreStatusTest waits for the header's store status and the suspension alert by counting a fixed number of short idle steps. On a loaded machine the background requests take longer than those steps allow, so the tests fail even though the app works. The waits should give up only after a generous wall-clock time, and should stop as soon as the expected state appears. Waits for a state that never comes should still fail with a useful message.

Right now headerSays loops up to 100 times over OrdersTest.settle(50), and then asserts on headerWords(). The store-closing test does the same in reverse, waiting for "Store open" to go away. The suspension alert test loops up to 200 times over MenuTest.idle(1), looking for the "suspension_alert_dialog" fragment tag. Each of these budgets is a count of steps, not a time. The header status and the suspension alert each come from their own request on a background thread, and that thread takes as long as the machine lets it. A busy machine can use up the count first.

I am swapping each loop for AppRunner.waitFor with a 20000 ms limit. It runs until a condition holds, moving the main looper's clock and sleeping between checks, and it returns whether the condition held. The other test classes are getting the same helper, so I use it here as well rather than adding another local loop. For the header checks I keep its boolean and assert on it, with headerWords() as the message, so a failure still prints what the header said. The suspension wait does not need its own assert: MenuTest.dialog runs right after it and fails if the fragment never shows up.

The closing test must still see that "Turn on store" stays in the window after the header lays the screen out again. The later assertions stay as they are. If the condition already holds, the helper returns at once without idling. The tests should be judged by whether they pass under load, not by any change in what they assert.